The widget row's divider takes its color from the accessor call `Oq.m()`, and the name says nothing about which palette color it is. Other widget files use the same kind of call. The goal is to name colors readably and in one consistent way across the widget UI. Shared colors should keep their current values.

Right now `widgetContentRow` draws a vertical divider 1.dp wide with 10.dp vertical padding. Its color is `invokeAlphaColor(Oq.m(), alphaLevel)`, so the color fades with alphaLevel instead of using a fixed opacity. `Oq` comes from com.talrevia.mapsdk. Its short method names don't say which palette color they return, and some call sites use a bare `getColorNN()` getter while others call `BlackBoxColors.colorNN()`. I'm wrapping the top-level palette values in an object named `BlackBoxColors` with plain `colorNN` properties. That gives every caller one readable name, so I'm not adding yet another set of accessors.

Here the divider becomes `BlackBoxColors.color13`, and the import changes to match. The alpha fade and the layout stay the same. I'm taking the mapping of `Oq.m()` to color13 as given. I haven't traced it through this file, so I should confirm it matches the old value and doesn't shift the shade. All the other uses of `Oq` and of the `colorNN()` call form need updating to the property form, or the build breaks. A check that compares the divider's color before and after would pin this down.